Pets that follow their owner misbehave in two ways. The follow goal kicks in as soon as the pet is barely outside the stopping range, so it twitches back and forth near the owner. A speed boost given while following also persists after the goal ends. Pets should only start following once properly far away, and should return to their normal speed when they stop.

In canUse, the "too close" check in PetFollowOwnerGoal compares the squared distance to the owner against stopDistance squared. That means the goal can start again the moment the pet drifts just past the distance where following ends. There is no gap between starting and stopping, so the pet keeps flipping between following and idling. The fix is to gate the start on startDistance, which gives a hysteresis band. This assumes startDistance is larger than stopDistance, and I should confirm that in the constructor and wherever the goal is registered.

Separately, stop() already clears the owner, stops navigation and restores the water pathfinding malus. It does not touch movement speed, though, so a boosted base value can linger. I'll reset the MOVEMENT_SPEED base value to getPetData().getMovementSpeed(), with a null guard on the attribute. A test should check that the goal doesn't start while the pet is between stopDistance and startDistance, and that its speed is back to baseline after stop().